The profile screen's view model has fallen behind the shared code it depends on. The analytics parameter types it sends with its tracked events have been renamed and simplified, the base view model's loading helpers have new names, and the profile's onboarding state now lives under the event-specific settings. As it stands, the profile view model no longer matches these APIs. It should be brought in line so that it:

- sends the same profile events as before,
- shows and hides loading the same way the other view models do,
- reads onboarding progress from the right place,
- exposes profile data as a stream the UI can collect.

The view model currently uses the older API. It builds its analytics payloads from `EventProperties`: `SignIn(isLoggedIn)` for the profile view, and `Default(null, 3)` for the logout, connect-start-number and settings clicks. During a non-refresh load it brackets the work with `showLoading()` and `hideLoading()`. It works out the next onboarding part from `it.profile.settings?.onboarded`. When onboarding is done it calls `onboardingCompletedFlag.postTrue()`. It also wraps `profileRepository.observeProfile()` in `asLiveData()`. The surrounding code has moved on. `SettingsAnalytics` now sends `EventParams.Default()`, and `ProfileStartNumberViewModel` and the new pin code view model both use `startLoading()` and `stopLoading()`. The settings screen reads `eventSettings` off the profile. This class has to follow those names or it stops fitting the rest of the app.

The analytics part is a straight swap to `EventParams`. The click events use a no-argument `Default()`, which matches the settings analytics. I keep the event names exactly as they are, so the dashboards see no difference. The loading helpers are a rename. The refresh branch still drives `loadingIndicatorFlag` directly, and the start/stop calls stay paired around the retrieve, so a failed retrieve (when `dataOrNull` gives null) still stops loading. For onboarding I read `eventSettings?.onboarded`, still falling back to `OnboardingPart.None` and still only inside the `ActiveEvent.hasRace()` branch.

I replace `postTrue()` with a plain `value = true`. The block runs inside `viewModelScope.launch`, which should be on the main thread. Setting the value directly makes the completed flag visible before `onSuccess()` runs, rather than at some later post. That is consistent with how `onboardingPartFlag` is already set just above.

Dropping `asLiveData()` on `profileData` means the property now hands out the repository's flow. Whoever observes it, probably the profile fragment, has to collect it instead of observing LiveData, and that consumer still needs a look. The `asLiveData` import may become unused. A test should check three things:

- each tracked event keeps its name and carries the expected `EventParams` type, with `SignInEvent` reflecting `isLoggedIn`;
- a non-refresh load starts and then stops loading, including when the repository returns no data;
- with no next part, the completed flag reads true immediately after the load finishes.